A command sent with a timeout longer than 10 seconds still fails when the reply arrives after about 10 seconds. A binding that the user confirms late is one example. A reply should be accepted until the command's own timeout runs out, so that slow user-confirmed operations do not end in a spurious timeout.

Today the command path wraps awaitResponseFromQueue in withTimeout(timeoutMs). The actual wait happens on a separate thread running ResponseWaiter, which calls queue.poll with a hard-coded 10000 ms. When the caller passes 15 s, the waiter gives up at 10 s, removes its pendingResponses entry and ends the continuation. A reply at 11 s therefore never reaches the caller, even though the outer withTimeout would still allow it.

The fix is to pass timeoutMs down through awaitResponseFromQueue into ResponseWaiter and poll for that long. I could instead raise the constant, but any fixed value would stay wrong for some caller. The outer withTimeout still drives cancellation, and the TimeoutCancellationException path still removes the queue. The test should have a command with a 15 s timeout receive a reply delayed 11 s. It should also keep the silent-recorder check, where queryBattery still fails with BleException.Timeout.